The treasury and admin sheets in the shared sheet host are out of step with the host roles the activity now provides. For kinds 7–12 and 13–17, the body casts its owner to TreasuryActions and AppActions. MainActivity no longer lists either of those among its interfaces. As a result, the statement, account picker, post entry, adjust, close and detail sheets fail, and so do the support, acceptance, notification, navigate and user sheets. They either fail to build or throw ClassCastException on recomposition. These sheets should accept the activity's current roles as owner and render again. The class comment should state the right owner types.

ComposeScreenBody is a switch on a kind number. Each case casts a stored owner and payload to fixed types and forwards them, with the composer and `p0.d_2.R(this.changed | 1)`, to one sheet function. Kinds 7 to 12 go to TreasurySheetsKt with the owner cast to TreasuryActions. Kinds 13 to 17 go to AdminScreens with the owner cast to AppActions. The class comment repeats that mapping and warns that a wrong pairing only shows up as a ClassCastException when the sheet recomposes.

The trouble is that the activity's host roles have moved on. MainActivity now implements MainHost, Marker, ItemSource, ScreenContent2, SectionContent3, ClearAppState and a few others. TreasuryActions and AppActions are not among them. The neighbouring workspace lambda has already switched from WorkspaceActions to MainHost, and ScreenContent now casts its menu state to ItemSource. This body still names the old roles, so every treasury and admin sheet it hosts casts to a type the activity doesn't provide.

The fix is to bring the casts in line with the roles. Treasury sheets take ItemSource, and admin sheets take ClearAppState. I could loosen the owner to Object, or cast straight to MainActivity. I'd rather not do either. The sheet functions take a specific role type, so a cast to that role keeps the owner contract visible at each case. Casting to MainActivity would tie this body to the concrete activity when the rest of the code passes interfaces around. I also need to confirm that the TreasurySheetsKt and AdminScreens signatures now take ItemSource and ClearAppState. If they still take the old types, the new casts won't line up with the parameters.

Kind 12 needs extra care. It currently calls TreasurySheetsKt.showDetail with a TreasuryInvoiceRow payload. That sheet function now appears to be named showSection, so the call has to follow the rename. I still need to check that showSection takes the same payload type and the same argument order. If it doesn't, a TreasuryInvoiceRow would be forwarded into the wrong slot. The payload casts for all the other cases, such as Statement, AccountPicker, PostEntry, Adjustment, ConfirmCloseInvoice, Support, InvoiceAccept, NotificationPrefs, WorkspaceNav and UserMenu, stay as they are. Only the owner side and that one call target change. Kinds 0 to 6 and 18 and up keep their owner types, ScreenContent2, String, MainHost and Marker, and need no change here. I'll update the class comment so it names ItemSource and ClearAppState. Callers read that comment to choose an owner, and a stale one invites exactly the mismatch it warns about.

Some things stay unchanged. The `boxedChanged.intValue()` call at the top of each case, the `this.changed | 1` argument and the `U3.n_2.a` return are untouched. Nothing here validates the pairing, so a caller that builds a body with a mismatched owner and kind will still fail at recomposition, as the comment says. Any place that constructs these bodies probably already passes the activity as owner. Since the activity implements both new roles, those call sites should not need edits, though I'll check them.

For testing, I'd build a body for each kind from 7 to 17 with MainActivity as owner and a matching payload, compose it, and assert that it renders without a ClassCastException. I'd also add one check that kind 12 reaches the section sheet with its invoice row payload intact.